The per-vendor SIM classes expose accessors whose names suggest framework manager classes (getTelephonyManager, getSmsManager, getPhoneStub), even though they often return reflective objects or binder stubs. Vendor subclasses should use one consistent, service-oriented naming for these overrides, so that each backend is easier to follow and mistakes against the base contract are less likely.

In this ZTE class, getTelephonyManager(int) lazily caches an object fetched through SimUtils.invokeStaticMethod. It is a reflectively obtained object, not a typed TelephonyManager. hasSim, getSimId and getSubscriberId each call it and then invoke methods by reflection. hasSim treats only state 5 as present. The other two return null when the object is missing or the call fails. The naming is misleading and is being renamed across all BaseSim subclasses. In sibling classes getSmsManager becomes getSmsService, getPhoneStub becomes getPhoneService, and in SamsungSim selectSim becomes checkSim. So here I rename the override to getTelephonyService and update its three internal callers. Behaviour does not change.

The abstract declarations in BaseSim, and every external caller, probably need the same rename. Otherwise the @Override annotations stop compiling. I'd rather have that compile failure than keep the old names as aliases, because it catches any subclass that gets missed. A test only needs to confirm that the code builds and that the results of hasSim, getSimId and getSubscriberId are unchanged.